The shared form binding exposes a field called primaryAction, but in some layouts that view is a text field holding a phone number or an "about" text rather than an action. The misleading name makes call sites hard to read. It should get a neutral name that fits every layout.

FormBinding keeps one public View field, primaryAction, and fills it from the primary argument of all three constructors (layoutVariant 0, 1 and 2). Callers cast it to whatever that layout actually holds. The profile click listener treats it as an EditText for the phone number. The action click listener reads it as an EditText for "about". The sign-in fragment casts it to a FloatingActionButton. Only in that last case is it really an action, so the name describes one layout and misleads readers of the others. I'll rename the field to primary, which matches the constructor parameter and claims nothing about the view's type.

I'm not splitting it into typed fields per variant. That would change the binding's shape and every constructor, while the field type stays View and runtime behaviour doesn't change. Every reader of the field must move to the new name. I know of the three call sites above, and the rest of the project still needs a search for primaryAction. A compile and a quick run of the sign-in button and both profile forms should confirm nothing changed.